This digest helper still relies on two separate string-decoding helpers, while the classes around it are moving to one shared decoder. Until it follows, the module keeps a dependency on helpers the rest of the code is dropping, and it may stop building once they go away. The helper's behaviour must stay exactly as it is: the same algorithm names, log tags and messages, the same class-loader parsing, and the same hex output. Callers outside the class also need the byte-to-hex conversion, which is private today, so it should become part of the public surface.

DigestUtil turns byte arrays and file contents into hex digests. The algorithm name passed to MessageDigest.getInstance, the log tags and message prefixes, the single character that pads one-digit hex values in toHex, and the markers used to trim and split the class-loader text are all fetched at run time. Each comes from either PrimaryStringDecoder.decode or SecondaryStringDecoder.decode, called with an empty byte array and an integer index. Nothing in the class does real work with those two helpers beyond this lookup.

The need comes from the surrounding code. SecBoxCipher, UrlQueryCodec and AdManager are moving to util.strings.StringDecoder2, so this class should use the same helper. Otherwise two decoding paths survive side by side and the old imports block removing them. The simplest move that the code itself points to is keeping each call site as it is, with the same empty array and index, and only swapping the owning class. That touches nothing in the control flow of the file digest or the byte digest. The nested try blocks that close the stream, the `failed` flag and the empty-string return all stay as they are.

The risky part is the indices. Today each index is read against one of two separate tables, and this file reads some numbers from both. Index 80 is the clearest case. It is the tag read from SecondaryStringDecoder in the final close handler, and it is also the message read from PrimaryStringDecoder in the NoSuchAlgorithmException handler of digest(byte[]). Once both go through StringDecoder2, that one index can only return one string. So I still need to check that StringDecoder2's table really holds the right value for every index used here. If it does not, the indices must be remapped rather than copied. The same check applies to the indices that feed MessageDigest.getInstance and the loader-text markers. A wrong value there breaks the feature rather than just a log line. A wrong algorithm name would send the byte digest into the NoSuchAlgorithmException branch and leave it returning an empty string.

I also need to confirm the method name. SecBoxCipher and AdManager call StringDecoder2.decodeString, while this file calls decode, as UrlQueryCodec does. I should check that StringDecoder2 offers a static decode(byte[], int) returning String, or else rename the calls here to match.

The second change is widening toHex from private to public so other utilities can reuse the conversion instead of copying it. Its behaviour does not change: it masks each byte with 0xff, pads single-digit results, and appends into a StringBuffer. SecBoxCipher now imports DigestUtil in place of Md5Util and calls DigestUtil.isEmptyBytes. That method probably lives elsewhere in this class, but it still needs a look. Any remaining users of Md5Util across the project should be found and moved over, and the old decoder imports should be searched for in every other file.

A test should pin down that digest(byte[]) gives the expected lowercase hex for a known input, including bytes below 0x10 so the padding path runs. It should also check that toHex can be called from outside the class and returns an empty string for an empty array. The file digest should match the byte digest for the same content. For the class-loader parsing, a test should feed a loader whose toString lacks the marker and check that the method returns early without splitting.